The agent login screen goes through a presenter method named as if it checks a phone verification code, and the view callback is also named as a verification result. It really sends a username and password to log the agent in. The names should describe an agent login so the flow reads correctly.

Right now `submitPhoneCode(phone, code)` passes its two strings straight to `dataManager.loginAgent`. Every returned `ResultMessage` goes to `view.showVerifyResult`. The caller, `loginClick` in `AngentLoginActivity`, passes the username and password fields into it. So the behaviour is a login, but the names hint at phone verification. That misleads anyone reading the activity, or anyone who later adds a real phone-verification step. I will rename the presenter method to `loginAgent(name, password)`, matching the data manager call it wraps. The view callback becomes `showLoginResult`, and I will update the Javadoc to match. The mismatch is in naming only, so I rename and leave the behaviour alone.

The contract interface `PhoneVerifyContract` has to change in step with both methods. The activity's override and its click handler need updating too, or the build breaks. The schedulers, subscribe hook and result handling stay the same. A test should check that `loginAgent` forwards name and password to `dataManager.loginAgent` and that the result reaches `showLoginResult`.